The live-streaming view sends its status, stats, notice and audio-level events through types with unclear names, b73 and rr3, that live in the project's own package. It fires them with a call named g. Nobody reading the view can tell what these types are or whether they behave like Expo's normal view events. The stats reporter depends on the same opaque types. The view should declare and fire its events with Expo's standard view-event API, and the reporter should follow. Event names and payloads must not change, so JavaScript listeners keep working as before.

Today PenguLiveView declares four event properties: onStatus, onStats, onNotice and onLevel. Each is built as b73(this, name). onStats is typed explicitly as rr3 because StreamStatsReporter reads it through getOnStats. Every emission goes through .g(map). These emissions are the "stopped" status on teardown, the "live" and "error" statuses per platform, the notice message and the peak audio level. In the reporter, the stats map is sent with a cast, ((b73) onStats).g(stats). The behaviour is probably fine. The problem is that these names say nothing, and they hide what is plainly Expo's view-event mechanism.

I want the Expo types themselves: ViewEvent to construct each property, and ViewEventCallback as the declared type of onStats. In Kotlin a ViewEvent can then be called like a function, so onStatus(mapOf(...)) reads naturally and replaces .g. I keep onStats explicitly typed as the callback interface, not the concrete class. The reporter in Java then sees the same shape it sees now through the getter. There it still casts to ViewEvent and calls invoke(stats), which mirrors the current cast-and-call pattern. Two other options exist: keep b73 and rr3 with better names, or wrap them. Either would keep a parallel event layer next to Expo's, which is the very thing I want gone. The b73 and rr3 imports leave the view.

Event names stay the same strings: "onStatus", "onStats", "onNotice" and "onLevel". The payload maps are built exactly as before, so the JS side should see no difference. One thing to check is that the onStats getter's return type changes. Any other caller of getOnStats besides StreamStatsReporter also needs its type and call updated, and I still need to look for those. The same move toward Expo's own types touches other places, such as the permissions helper taking Expo's Promise, but those are separate from this view. I also want to confirm that the cast in the reporter stays valid: the value it holds is always created as a ViewEvent here.

A test should mount the view and drive a stop. It should check that exactly one onStatus event arrives with status "stopped". A failed platform connection should produce an "error" status carrying the platform name, followed by an onNotice whose message starts with that name. Running the stats reporter once should emit an onStats payload with the twitch, kick, target, camAspect and power keys. Those are the observable contracts the rename must preserve.